The draw override in the tabbed fragment names its parameters as if they were a parent model matrix, projection, view and parent alpha, but they are really the view, head-view and perspective matrices and the eye index. This misleads anyone reading or extending it, and the visibility test compares against a bare 0. The override should read in the same terms as the rest of the control hierarchy.

Right now TabbedFragment.onDraw takes parameters named parentModelMatrix, projectionMatrix, viewMatrix and parentAlpha. It passes the first, third and fourth to calcModelViewProjection and passes parentAlpha, which is really the eye index, to getVisibilityTestResult, and then compares that result against a literal 0. The calls are positionally correct, so nothing renders wrongly. The trouble is the names. "parentAlpha" suggests an opacity, while the method also uses a separate alpha field on tabsMesh, so the code invites a real mistake later. FrameLayout, MeshControl, TextboxControl and the ring and progress controls use their own, mutually inconsistent names for the same slots too.

I am renaming the parameters to view, headView, perspective and eye everywhere except MeshControl and TextboxControl, which keep some of their old names, and keeping the argument order so behaviour stays the same. The bare 0 becomes a named VISIBILITY_INVISIBLE constant on the base control, and it must keep the value the old checks compared against. drawChildren in FrameLayout gets the same parameter names. A test should confirm that a hidden or culled tabbed fragment still skips drawing, and that geometry is still refreshed before the visibility check.